The screen-content lambda that renders the user, producer and productive-unit detail rows reads its data through single-letter field names on types with unclear names, such as w0_2, t0_2 and ja.l0. It is hard to tell which value ends up under "Nombre", "DNI", "CUIL" or "Paraje", and easy to wire a label to the wrong field. I want these branches to use the readable model types and field names, with rendering left exactly as it is today. That includes the null handling, the per-row group keys and the "Campo " fallback title.

Three branches of ScreenContentLambda's switch cast this.captured to model types whose names are unclear. Case 15 casts to w0_2 and shows user.b under "Nombre" and user.c under "Email", with no null checks. Case 16 casts to ja.l0. It always shows producer.b as "Nombre Productor". It then shows c, d, f, g and h as DNI, CUIL, Teléfono, Dirección and Paraje, each only when non-null, and each wrapped in composer.W with its own constant key and a closing composer.p(false). Last comes e as "Fecha de Nacimiento", guarded by a null check but with no W/p pair. A later branch casts to t0_2, uses field.b as the title, and falls back to app.compose.w_2.i(field.a, "Campo ") when b is null.

The problem is readability and the risk of mislabelling. Nothing connects producer.f to "Teléfono" except position. The model classes in app.model now have meaningful names, User and ProductiveUnit, with fields like name, email and id. The producer model is app.model.Producer, with nombre, dni, cuil, telefono, direccion, paraje and fechaNacimiento. So this file should reference those types and fields. The mapping must keep each label on the same value it shows now: b→nombre, c→dni, d→cuil, f→telefono, g→direccion, h→paraje and e→fechaNacimiento for the producer. For the user, b→name and c→email. For the unit, b→name and a→id.

I am deliberately changing only names, not structure. I could tidy the producer rows into a loop or add the missing W/p pair around the birth date. But the W keys (2110734035, 2110734126, 2110734222, 2110734323, 2110734422) identify composition groups, and changing how groups are opened would change recomposition behaviour. The birth-date row's asymmetry stays as it is. Likewise, the user rows keep passing name and email straight through without null checks. I reference Producer by its fully qualified name and import only ProductiveUnit and User, replacing the old t0_2 and w0_2 imports.

The edge cases are all about nulls. Each optional producer field must still be skipped when null while its W/p pair still executes. A null ProductiveUnit.name must still produce the "Campo " title from id. The existing comments refer to old field letters, for example "When b is null…", and probably deserve refreshing, though that is cosmetic.

Other files must agree. The model classes need to expose exactly these field names, and every other place that used w0_2, t0_2 or ja.l0 needs the same renaming, which I still need to check across the project. A companion rename also gives the section interface shown by y1.c_2.j for variant 24 a clearer description. A test should confirm that a Producer with every optional field set renders all seven rows with the right labels, and that a Producer with only nombre renders just "Nombre Productor". It should also check that a ProductiveUnit with a null name gets the "Campo "-derived title, and that user name and email land under "Nombre" and "Email".